Two problems in the device merchant purchase flow. The rule that a user with a status-1 new-merchant gift order cannot order again only matches orders whose code is exactly "MP_NEW", so variant codes beginning with that prefix slip through. The refund endpoint also processes any order number it is given, even an empty one or one the caller does not own. It should refuse such requests with "退款失败".

Today the repeat-order guard builds a QueryWrapper on DeviceOrderInfo with an exact eq on "code" = "MP_NEW" for the current user. New-merchant gift packages probably use codes that start with MP_NEW plus a suffix, so those orders never load and the user can buy the gift again. A prefix match (likeRight) covers the base code and its variants without listing each one. An IN list would need maintaining as new codes appear. The loop that follows, which checks each DeviceMerchantBuy for status 1, keeps working as it does.

deviceRefund takes orderNo straight into queryDeviceMerchantBuy without looking at the caller. I want to resolve the user with userAppService.queryUserAppByToken() and count matches through deviceMerchantBuyService.deviceOrderShowPageCount, passing userId and orderNo. I reuse that existing count query rather than writing a new one, though I still need to confirm it filters on orderNo. An empty orderNo fails early too, so it never reaches the query as "no filter". Tests should cover three things. A prefixed code like MP_NEW_x with status 1 blocks ordering. Refund fails for a blank orderNo and for another user's order. Refund succeeds for the caller's own order.